On the department detail screen, the notice header gets a new flipper every time the header reloads, and the old ones are never cleaned up. Flippers pile up in the notice area and earlier ones may keep auto-flipping. Each reload should leave exactly one active notice flipper.

Right now every header load inflates verticalgesturedetector_flipp_layout and adds it to notice_gesture_fl. Before adding it, it points viewFlipper at the new homepage_notice_vf. The comment says only the newest flipper is kept in the field, but the older views stay in the frame layout. Their flippers are never stopped, so repeated reloads stack views and leave stale flippers running.

Before inflating, I'll stop the current viewFlipper if there is one. I'll also keep a reference to the inflated root view so I can remove exactly that view from notice_gesture_fl next time. I prefer that to calling removeAllViews on the frame, because I can't be sure the frame holds nothing else. Both references are null on the first load, so both steps need null checks. fristLoop still decides auto-flipping from list.size(). A test should reload the header several times and assert that notice_gesture_fl contains only one flipper view and that the previous one is no longer flipping.